When a LoadingView shows its loading state, getStatus() reports a network-error status, not a loading one. Callers that check the status cannot tell loading from a real network failure. A distinct loading status is wanted, and getStatus() should return it while loading.

The LoadingView state switch handles State.LOADING by setting mViewStatus to STATUS_NETWORK_ERROR. It then inflates or attaches the loading view, so getStatus() is wrong whenever the spinner is visible. The status constants are documented as not consecutive: CONTENT is 0, EMPTY is 2, AUTH_ERROR is 4 and COMMON_ERROR is 7. Value 1 is unused, so I give it to a new loading status. I add STATUS_LOADING and assign it in the LOADING branch. I am not remapping an existing value, because getting that wrong would confuse callers that compare against the error constants. Callers that might have relied on the old network-error value while loading probably still need a look.

To pin the behaviour down, I extend the empty-search test in GoodsSearchActivityTest. The parent of rvSearch is a LoadingView, and it should report STATUS_EMPTY after a no-result search. After showLoading() it should report STATUS_LOADING. That covers a real transition through the LOADING branch.